In the smart rule dialog, the central area splits space evenly between the "SE" (condition) panel and the "ALLORA" (action) panel. The condition side ends up too wide or too narrow as the dialog resizes. The condition panel should keep a fixed, reasonable width, and the action panel should take the rest of the space.

Right now jPanelCentro uses a one-row, two-column GridLayout holding PannelloGUI_SE_ATTUALE and jPanelAllora. GridLayout forces equal cell sizes, so each panel always gets half the width whatever it contains. When the dialog grows, the condition panel grows with it and wastes space. That space is better given to the action panel. When the dialog shrinks, both sides get squeezed equally.

I'll switch jPanelCentro to a BorderLayout. PannelloGUI_SE_ATTUALE goes in WEST with a preferred size of 320 by 100, and jPanelAllora goes in CENTER. BorderLayout honours only the preferred width of a WEST component and stretches it vertically, so the height of 100 is only a placeholder. The action panel absorbs all extra width.

The change stays inside jPanelCentro, and the content pane around it keeps its existing layout. The GridLayout import becomes unused, so it goes. Setting a fixed preferred size means very wide condition content could clip, which is probably acceptable here. A manual check should confirm the condition panel keeps about 320 pixels of width while the action panel widens as the dialog is resized.